The report-comment screen's generated binding no longer matches its view model. The view model now exposes comment text, error message, loading, spam and abusive state through the project's own live-data type rather than MutableLiveData, so the binding's reads, writes and change handlers still point at the old type and calls. The binding should follow the view model again. Typing a comment and ticking the spam or abusive boxes should still update the view model, and changes in the view model should still reach the text field and checkboxes. The profile-edit and consent screens are being moved the same way.

Right now the binding holds five observable slots. Slot 0 is isAbusive, 1 is commentText, 2 is isSpam, 3 is isLoading and 4 is errorMessage. Each has a dirty bit, 0x1 through 0x10, combined with 0x20 for a view-model swap. The inverse listeners pull the text or checked state from the view and push it in with setValue. The rebind path reads each value with getValue, registers it with r(slot, data), and unboxes booleans through ViewDataBinding.p. The onChange handlers receive the observed object cast to MutableLiveData in the localFieldId switch before marking their bit dirty.

The need comes from the view model. ReportCommentViewModel now declares all five fields as androidx.lifecycle.v_2 and builds them with new v_2<>(). Every typed local and every handler parameter here therefore names the wrong class. The setter and getter on that type are j and d, not setValue and getValue. ProfileEditBinding and ConsentBinding are moving the same way, so j and d are the calls to match.

I could keep MutableLiveData here and adapt at the edges, or cast. That would leave this binding as the only one out of step, and it would not type-check against final fields of the new type. So I swap the type, the set call and the get call one for one, and I also change the casts in the localFieldId switch. The checkbox wiring moves from CompoundButtonBindingAdapter.setListeners and setChecked to p1.a_2.b and p1.a_2.a, in the same positions with the same arguments. That is close to how ProfileEditBinding now gets text through p1.c_2.a. TextInputBindingAdapter.setTextWatcher stays as it is.

Nothing about the flag logic changes. The masks 0x61, 0x62, 0x64, 0x68, 0x70 and 0x40 keep their blocks, and the slot numbers passed to r still line up with the cases in the switch. firstCheckBox still binds to isSpam and secondCheckBox to isAbusive. The null guards stay, both for a missing view model and for a null field, so a toggle or a keystroke made before a view model is attached is still dropped. A field with no value yet still goes through p, which probably yields false, so unset checkboxes render unchecked.

One spot needs care: errorMessage. The view model declares it as v_2<ErrorMessage<String>>. Here the local and the onChangeViewModelErrorMessage parameter use a raw ErrorMessage argument to match the handler. I need to confirm that the assignment from the field still compiles, since generic arguments are invariant, and adjust the local's type if it does not. Beyond that, any other binding or observer that touches these five fields probably needs the same conversion, and I still need to check where they are read outside this class.

A test should attach a ReportCommentViewModel and check both directions. Typing into textInput should leave the text in commentText. Toggling firstCheckBox should set isSpam, and toggling secondCheckBox should set isAbusive. Setting isSpam, isAbusive, commentText or errorMessage on the view model and running pending bindings should update the matching view. It should also pin down that a change on one field marks only its own bit, and that toggles made before setViewModel write nothing.